The planning window's code is hard to read and easy to misread. Its browse variables carry numbered names that say nothing about whether they walk people or training appointments. In the delete option, the variable holding the dialog's returned choice and the one holding the typed appointment number have names that suggest the opposite of what each holds. The sibling planning windows are being moved to one shared, descriptive naming, and this window should follow it. Behaviour must stay exactly the same: reloading, adding and deleting training sessions work as they do today.

This window rebuilds its planning in several places: the main load method and the menu options Suppr, Util and Util1. Each rebuild clears the planning, walks personneplanningsalle to add one resource per person, then walks rdventrainementsalle to add one appointment per session, looking up the owning person on each pass. Every rebuild declares two IWDParcours locals with opaque names. One is always WD__mparcours, and the other is WD__mparcours_3, _4 or _5 depending on the block. Nothing in those names says which file is being walked. I have to read the pourTout call to learn that the numbered one walks people and the plain one walks appointments.

The worst case is in GWDMOPT_Suppr.selectionOptionMenu. mMSGRDV is passed to WDAPIDialogue.saisie, so it receives the number the user types. mNumRDV stores saisie's return value and drives the 0/1 branch. The names are backwards, and the existing comment has to spell out the inversion. The deletion then sets paramidrdv from mMSGRDV, which looks wrong even though it is correct. I am renaming them mWD_numRDV for the typed number and mWD_reponse for the returned choice. The branch then reads as a test on the answer, and the query parameter visibly receives the appointment number. I also have to update the comment so it names the new variables.

The other planning windows are getting the same treatment: parcoursPersonnes, parcoursRDV, mWD_rdv and parametres for the declarerGlobale argument. I am reusing exactly those names rather than inventing local ones, so all the planning windows read the same. A reader who knows one reload routine can then follow any of them. In declarerGlobale I am also switching mesVar[] to the array-type form WDObjet[] parametres, which is only a syntax change. For the menu option constructors, the boolean _estSysteme is forwarded unchanged to super along with true. I am renaming it avecCode in all five option classes. I should still check that name against the WDOptionMenu constructor so it does not suggest a meaning that parameter lacks.

I am deliberately not merging the four nearly identical rebuild blocks into one shared method, though the repetition invites it. That would change structure and control flow, and this change is meant to carry no behaviour risk. A pure rename can be checked by reading alone. Folding the blocks together can come later, once the names already match.

The only real hazard in a rename is scope. Each rebuild declares its own pair of locals inside its own method or inner-class method, so reusing parcoursRDV and parcoursPersonnes in every block cannot collide. mWD_rdv is already the local name in these blocks and stays as it is. The null checks in the finally blocks must follow the rename exactly. That way finParcours still runs only on a browse that pourTout actually opened, including when the loop body throws. I also have to catch every occurrence in Util and Util1, which both used the suffix _5 independently.

For verification, the class must compile. Opening the window should show the same resources and sessions as before, and Util and Util1 should rebuild the same planning. In Suppr, cancelling the dialog (result 0) must leave the data untouched. A result of 1 must run req_suprdvsalle with paramidrdv equal to the typed number, and the session whose title shows that idrdv should disappear after the reload.